In the fuel-consumption statistics view model, the value for litres bought (total cost divided by price per litre) is stored in a variable named `cycle`. The name is misleading, which makes the per-km and per-100-km calculations and the accumulated oil count hard to follow. Give it a name that matches what it holds, without changing behaviour.

The view model computes total / price, which is the litres bought (the comment gives the example of 300 at 7.5 per litre making 40), and stores it in `cycle`. That value feeds perKmOil and per100KmOil, both formatted to two decimals, and is added to fuelConsumption.oilCount when an existing record is updated. "cycle" has nothing to do with litres, so anyone reading the consumption formulas or the accumulation has to reread the comment to see what is being divided by mileage. I'm renaming it to `litres` so the name says what the value is.

This is a purely local rename. The formulas, formatting and the count/mileage/amount updates stay the same, so output should not change. I need to catch every use in the function: the two consumption lines and the oilCount increment. The other use of total / price further down probably should be checked for the same naming. No new test is needed. A check that 300 at 7.5 over a given mileage produces the same per-100-km figure as before is enough.